When a login's attributes match a configured row, the protected resource chosen for that login must be what the OAM agent checks. A later login that matches no row must fall back to the configured resource, not reuse an earlier login's choice, even under concurrent requests.

Right now `createToken` builds its `ResourceRequest` from `this.wamConfiguration.getProtectedResource()`, which is the configuration stored by `initializeAgent`. The comment says the `wamConfiguration` argument is only read for logging and the encode flag. The SP adapter is changing to clone its shared configuration per request and set the matched resource and timeouts on that clone. So the stored configuration keeps only the configured resource, and any per-row choice would be silently ignored here. I could keep mutating a shared object instead, but then one request's resource leaks into the next. Concurrent requests would also race on it. Reading the resource from the argument is the direct fix. The secret and the access client still come from the stored state.

When no row matches, the clone still carries the resource copied from the shared configuration, so the default behaviour holds. Other `WAMAgent` implementations probably need the same look if they read the resource from stored state. A test should pin down two things. A matched login is checked against its row's resource. A later non-matching login gets the configured resource again, for example the redirect location in a flows test.